The payment-agent dashboard fragment (SeldaDorFragment) is out of step with the rest of the app's screens. Its teardown and child-fragment calls go through unclear names instead of the standard fragment lifecycle and child manager. It also uses a toolbar binding and view-model stream names that the shared helpers and other screens no longer use. The screen should build against the common conventions again. The refresh must still stop when the view is torn down, and the wallet child must still not be duplicated.

Today the fragment overrides something called M(), calls super and then viewModel.cancelRefresh(). The comment says this is meant to stop a pending refresh until refreshUser runs again on the next view. That only holds if the hook is view destruction, so I make it an explicit onDestroyView override. The wallet guard calls n().findFragmentById and n().commit. What n() is remains unclear, but the comment about a recreated view reusing the restored child only makes sense for the child fragment manager, so I use childFragmentManager directly. The toolbar is bound through an extension on viewBinding.toolbarView. The settings screen, moving in step, calls bindToolbar(binding.toolbar, viewModel, label). Settings and the language base class read stateFlow and actionChannel. So I switch to bindToolbar with viewBinding.toolbar, viewModel.stateFlow and viewModel.actionChannel. I keep the SharedFlow/StateFlow split and the SeldaDorActionHandler. I also write the companion with an explicit empty body, like the other files.

I still need to check three things. ComposeAppBarBinding should expose a toolbar view. SeldaDorViewModel should actually expose stateFlow and actionChannel. bindState should accept what stateFlow emits. A test should pin down the following. Destroying the view cancels the refresh, and recreating it starts one again. A recreated view leaves exactly one PaWalletFragment in idSeldaDorFMWallet. Confirming the alert sheet navigates up. Each action emission is handled once.